The Building class no longer fits the rest of the game. Its sprites load through the old Display loader. Its drawing methods take the old Graphics type. Its placement check takes the old BaseScreen type. Meanwhile the screens, the icon label and the MIDlet have moved to a shared image helper, a common Painter surface and a common Screen base. Bring Building and its subclasses in line with those types so the project builds and buildings draw through the same path as everything else.

Building loads four static sprites (num3, icon, shuzi3, num4) through Display.loadImage. Its draw, drawBase and abstract render methods take a Graphics, and the abstract canPlace takes a BaseScreen. The rest of the project is converging on other types. Stage now exposes getImage(name), which resolves "/name.png" through Util.loadImage. IconLabel already loads its icon that way. The screens extend Screen and paint into a Painter, and MainMenuScreen now extends Screen instead of BaseScreen. So Building has to switch its loader to Stage.getImage and its parameter types to Painter and Screen. I'm keeping the same image names and the same drawing calls, so the rendered result should stay the same.

I could keep a thin adapter around the old Graphics signature, but that would leave two drawing paths. Painter already provides drawFrame, and IconLabel moved from drawRegion to drawFrame, so Painter is the single surface to target. The frame - 1 offset in drawBase stays as it is. Because canPlace and render are abstract, every concrete Building subclass needs its signatures updated to Painter and Screen, along with any callers that pass a Graphics or BaseScreen. Those subclasses and callers still need a look. A test should check that the static images resolve, since Stage.getImage prefixes "/" and appends ".png". It should also check that a highlighted building still draws its icon frame and count badge through Painter.